Several rough edges on the profile screen need fixing. When the height or weight picker dialog is dismissed without confirming, by tapping outside it or pressing back, the value the user scrolled to still sticks, because the picker writes to the user as it moves. Cancelling should restore the previous value. Saving the cropped avatar fails quietly when storage is missing or the write errors, and the upload then goes ahead anyway. Network failures when loading data are also silent. The screen's key handler swallows every key, not only back. Users should get clear feedback, and other keys should behave normally.

The height and weight pickers each have a value-change listener that calls user.setHeight or user.setWeight with newVal right away. The dialog only acts on the "确定" button, and setCancelable(true) means a back press or an outside tap closes it with the user object already changed. My fix is to capture the current value in a final local (oldHeight, oldWeight) before building each dialog, then add an OnCancelListener that writes it back. Another option is to stop mutating the user in the picker listener and read the picker only on confirm. That would touch more of the flow, though, and the confirm handlers probably depend on the user already holding the value. I keep the locals as Integer to match what the getters probably return, so a null stays null on restore.

In the avatar save path, the FileOutputStream is closed only on the success path, so an exception from compress or write leaks it. I'll wrap the work in try/finally so close always runs. Both catch blocks only print the stack trace and fall through into starting the upload thread, which would then send a missing or partial file. Each catch needs to return. FileNotFoundException most likely means no usable storage, so it shows the no_storage string with a long toast. A general IOException shows unknow_error. I'll check that both string resources exist. If close itself throws inside the finally, that still lands in the IOException branch, which is fine.

onKeyDown currently returns true for every key, so volume keys and everything else are swallowed. Back should still call finish() and return true. Everything else should fall through to super.onKeyDown so the default handling applies.

The Volley error listener only calls error.getMessage() and throws the result away. I'll add a short toast with connection_error. That listener runs on the main thread, so a toast is safe there. To test: scroll a picker and cancel, then check the user keeps the old height or weight; confirming still saves the new value. Simulate a failing output path and check a toast appears and no upload thread starts. Check that volume keys work on this screen again and back still finishes the activity.